The FX notification API model is written `FxNotification`, while the rest of the notification code spells the acronym in capitals: the Realm class `FXNotificationDb`, the adapter `FXCountryAdapter`, and the `addOrReplaceFXNotification` call on settings. This mismatch makes the model harder to find and keeps readers guessing which spelling to use. The model should be named `FXNotification`, and every reference in the adapter, presenter, repositories and Realm model should use that name. Nothing visible to users and no runtime behaviour should change. This is a naming cleanup only.

The country list adapter keeps a sorted, duplicate-free list of `FxNotification` entries. It adds an entry only when `contains` is false, removes one only when `remove` succeeds, and binds each row by dimming disabled countries to half opacity. The presenter, the `SettingsRepository` interface with its Api, Db and Combined implementations, and `FXNotificationDb.fromApiModel`/`toApiModel` all use the same model type. Nothing is broken. The problem is that one type spells the acronym "Fx" while its neighbours spell it "FX".

I am renaming the type itself rather than adding a typealias or a second class. An alias would leave both spellings in use, which is the very inconsistency I want to remove. Renaming the class means every import and signature has to change at once, or the build fails. In this adapter that covers the import, the list field, `bindCountryViewHolder`, both `addCountry` overloads, `removeCountry`, `getCountry`, and the view holder's `bind`. The presenter's view interface methods (`showFxNotification`, `showFxNotificationAt`, `removeFxNotification`) and `rememberPendingChange` need the same update.

Method and variable names such as `moveFxNotification`, `saveFxNotification` and the `fxNotification` parameters stay as they are. I am limiting the scope to the type name and leaving those for a separate decision. The `FxNotificationAlreadyAddedException` import also stays unchanged.

Behaviour has to stay the same. The duplicate check and the removal both depend on `equals()`, so the renamed class needs to keep its equality semantics, which a plain rename should do. `toApiModel` calls the constructor with its arguments in a fixed order: code, name, enabled. The rename must not touch that order, or the two strings would be swapped silently. I still need to check the Kotlin declaration and any Java or Kotlin callers outside these files, including tests and mocks.

A test should confirm that adding an equal `FXNotification` twice leaves one entry, that `removeCountry` of an absent entry changes nothing, and that `fromApiModel` followed by `toApiModel` gives back equal code, name and enabled values.